The naming in the capture and project code is misleading, and it slows down anyone reading or touching it. The call that registers a listener on the picture capture helper is named as if it concerned conversion. The same listener is used for camera shots, imports, image edits and OCR, so the name gives the wrong picture. A few locals and parameters have typo'd or unclear names, such as a text-file variable, an Activity parameter written with a leading capital, and PDF page dimensions called x and y. I want clear, accurate names everywhere, with no change in behaviour.

In the project detail fragment, every path that uses PictureCaptureHelper registers its callback through setConversionListener: camera capture, image import, OCR and the image editor. Inside the helper, the field behind that setter is typed CaptureListener and is called back through onCaptureComplete. It fires for the OCR text result as well as for the plain sendComplete after a capture or import. "Conversion" only describes the OCR case, and even there what reaches the listener is a finished page file, not a conversion event. The setter's name is the odd one out against its own type and callback, so I'll rename it to setCaptureListener.

I could keep the old name as a deprecated alias that forwards to the new one, which would be gentler. But the helper is used inside this app, so I'll rename it outright and update every caller in one pass. The known callers are the four sites in ProjectDetailFragment, the quick-scan path in ProjectListFragment and the scanner test that collects pages through a method reference. A project-wide search for setConversionListener still needs to come back empty afterwards. While I'm in the helper, the backing field mCAptureListener gets its stray capital fixed and the setter's parameter becomes listener. The log string in the setter should name the new method so logs stay greppable.

The other renames are local and cosmetic. In the fragment, newTeTextFile shows up in both the blank text file path and the OCR path, and becomes textFile. In ProjectListFragment, firstScanSendTip takes an Activity parameter called MainActivity, which reads like a class name. I'll rename it to activity throughout the method body, including the null guard, the prefs lookup, the dialog builder and the inflater. In PDFHelper, buildPDFitext takes x and y, but they are the page width and height handed to the Rectangle and to scaleToFit. Calling them pageWidth and pageHeight makes the aspect-ratio comment beside scaleToFit read correctly. Passing them to Rectangle no longer needs the explicit float casts, since the int-to-float widening happens implicitly.

Nothing about behaviour should move. The OCR branch still reports a page only when stringToTextFile succeeds and a listener is set. sendComplete still does nothing without a listener. The blank text file is still created if missing and truncated with zero bytes, and is then opened through the same FileProvider authority, or the user is nagged about Helios when it isn't installed. The edit-image path still passes editImageListener rather than newFileAddedListener, and I need to keep that distinction through the rename. Because renaming a parameter inside an anonymous listener or a closure could shadow something, I'll compile and check that nothing picked up a different binding.

For tests, the existing scanner test that imports two pictures through one helper is the right pin once it calls setCaptureListener. It should still collect two pages, one per imported picture. The PDF page build is also worth exercising, to confirm an image scaled onto the page keeps its aspect ratio at the same page size as before. A compile across the test sources will catch any call site that still uses the old setter name.